The document adapter and other list adapters load thumbnails through calls with short, opaque names like c.b.a.c_2.u, i, q, s and L0. Nobody can tell what they do without digging, which makes the image-loading code hard to maintain or check. These calls should be written against Glide's public, readable API, with loading behaviour unchanged: the same placeholders, sources and target views. That way the adapters read clearly and are easier to change safely.

In this adapter's bind path, an uploaded document gets a request manager for the context and a default placeholder of ic_doc_thumbnail. The document path is loaded as a file Uri into holder.preview. If building that Uri throws, the path is retried as a plain string. A document that is not yet uploaded gets the ic_doc_thumbnail drawable loaded directly into the preview. The calls do the right things, but their names say nothing. The wrapper type c.b.a.j, the helper c.b.a.q.f_2.C0 and the methods i, q, s, r and L0 are unclear at a glance. Going by how they are used, they line up with Glide's RequestManager, Glide.with, RequestOptions.placeholderOf, applyDefaultRequestOptions, the load overloads and into.

I'll map each call one to one and not restructure anything. Setting the placeholder through applyDefaultRequestOptions on the manager is heavier than putting placeholder on the single request, and it probably affects that manager's other loads too. Moving to per-request options would still change behaviour, so it stays as it is. I'll write the types fully qualified instead of adding imports. That keeps the edit local and matches the other adapters getting the same treatment.

The same pattern appears in DocUploadAdapter3, PastPaymentsAdapter, PayMoreAdapter, LoanProductAdapter, LoanAdapter, PreviousDocAdapter, MyBillerAdapter, ManageBillerAdapter and GameAdapter, and those need the same mapping. The string fallback in the catch block builds a request with no target view, which still needs a separate look. A test should check that each image view gets the expected placeholder and source, including the not-uploaded branch showing ic_doc_thumbnail.